The consent package marks its public API with androidx's `RecentlyNonNull`, an annotation for a transitional phase that tooling handles with weaker guarantees than a plain non-null annotation. We want every nullness marker across the package to be the standard androidx non-null annotation. That gives callers, Kotlin interop and lint one consistent, fully enforced contract. Runtime behaviour stays exactly the same.

Right now `ConsentRequestBuilder` imports `androidx.annotation.RecentlyNonNull` and puts it on the constructor's `Context`, on the `testDeviceId` parameter, and on the return types of `addTestDeviceHashedId`, `build`, `setDebugGeography` and `setForceTesting`. The same annotation shows up in `FormError`, the listener interfaces, `ConsentForm`, `ConsentInformation`, the `PrivacyOptionsRequirement` enum constants and `ConsentRequestParametersBuilder`. `RecentlyNonNull` is meant for a migration period, so nullness checks treat it as a softer signal. I want the plain `NonNull` contract. The fix is a mechanical swap of the import and every use to `androidx.annotation.NonNull`, with no logic touched. I am not adding checks like `Objects.requireNonNull`. That would change behaviour, and the builders' setters store values as given; `setAdMobAppId` even says null is stored unchecked.

One edge case: I only swap annotations that already exist. I do not add new ones to unannotated parameters such as `setAdMobAppId(String)` or `setConsentDebugSettings`, because that would widen the contract beyond a rename. This has to cover every file that still uses `RecentlyNonNull`, including ones I haven't opened yet, so I need a project-wide search. There is no behaviour for a test to pin down. A clean compile plus a search confirming no `RecentlyNonNull` references remain is the real check.